The Kotlin object whose only job is to launch a manual wallpaper change is named `NextRunCalculator`. It calculates nothing and schedules nothing, so callers such as the « Changer maintenant » shortcut in `MainActivity` are misleading to read. It should get a name that says it handles change requests.

`MainActivity` handles the « Changer maintenant » shortcut. It logs the request, calls `NextRunCalculator.requestRun(this, WorkMode.NEXT)`, shows a toast and finishes the task. The object behind that call only starts a manual change in the container's scope without waiting. Its name suggests computing the next scheduled run, which it does not do. I am renaming it to `ChangeRequests`, which matches `ChangeRequestAction` that lives beside it. I am keeping `requestRun` and its `@JvmStatic` entry point as they are. Adding a new facade and deprecating the old name would leave two names for one thing, and there is no external API to protect.

In this Java file only the import and the single call site change. The mode, the toast and the `finishAndRemoveTask` flow stay the same. Any other Java or Kotlin callers, widget receivers, and anything that refers to `NextRunCalculator` by string (manifest, proguard rules) still need a look. The helper's `refreshWidgets` moves to a `WidgetRefresher` in the same effort. A test should confirm that the shortcut still triggers one `WorkMode.NEXT` change.